The photo album pager still builds its service through the generic API factory, so album pages are fetched without the edition-specific service setup the rest of the app uses. Album requests should go through the same edition-aware service creation so photos load consistently.

In PhotoPageLoader, once the placeholder slots are added to the adapter, the loader gets a PhotoAlbumService from ApiServiceFactory.createService and calls getPhotoAlbums with restaurantId, offset, limit, sortOrder and the locale params from NetworkUtils. The need is for this call to go through EditionServices rather than the generic factory, probably so it gets whatever base configuration or interceptors that factory applies per edition. I am assuming EditionServices.createService keeps the same signature, taking a service class and returning an instance; that still needs a check.

The smallest fix is to switch the import and that single call site. The request arguments, the PhotoPageCallback wiring, and the matching of offset and limit to the placeholder slots all stay as they are. Other callers of ApiServiceFactory may need the same switch, which is worth a look. A test should pin down that getPhotoAlbums still receives the same offset, limit and sort order through the new service.